The bill-payment mappers and CategoryMerchants import customer.Merchant under the alias Merchant2, even though no other Merchant type needs disambiguating. This makes the code look like it uses a second merchant model. The type should be referred to by its real name everywhere.

Right now this mapper imports customer.Merchant as Merchant2. It uses that alias in mapMerchants' return type, in the constructor call, and in the doc comment. The electricity/tax/tv/water mappers and the CategoryMerchants data class in package customer do the same. Inside customer, importing Merchant from its own package under an alias is especially pointless. The alias suggests a clash with some other Merchant, but these files import no other Merchant, so the plain name should resolve without ambiguity. Other files that might import a different Merchant still need a look.

I'll drop the alias and use Merchant directly in signatures, constructor calls and KDoc, across all three files at once so no file still uses Merchant2. Behaviour stays the same. mapMerchants still emits one entry per provider service, and the other mappers keep their filters and first() behaviour. This is a rename only. Compiling is the real check, and the existing mapping tests (e.g. six entries for two providers of three services) should pass unchanged.